Tapping the intro card on the study screen flips it, and it should flip back to its resting side on its own after a short wait. Today the timed update that does this is built as a plain suspend function, not the kind of coroutine body that the code launching it over the session's scope builds and resumes. So the card may never settle back. The timed update needs to start, run and end properly when launched, and it needs to stop when the session's job is cancelled.

TimedStateUpdateCoroutine currently implements `suspend (CoroutineScope) -> Any?`. It has a secondary constructor that accepts a completion continuation and drops it, and its invoke just calls `run()`. Thunk kind 16 builds it in the (captures, completion, kind) form and launches it over a scope. That launcher probably treats it as a suspend lambda: it creates a fresh instance bound to a completion, then drives it through the resume entry. A bare function-type class has neither entry point, and it never keeps the completion. I will make it extend KotlinSuspendLambda with arity 2 and implement Function2. `h` returns a new instance carrying the completion and index. `invoke` creates that instance and resumes it with Unit. This beats wrapping the call in a separate launch adapter, because the launcher already expects this shape.

Resuming has two cases. On the first call, `k` starts the `run()` body uninterceptedly with this object as its continuation. If the body finishes without suspending, its result goes straight back. If it suspends in `delay`, the next resume ends the coroutine. At that point the result is unwrapped with getOrThrow, so a failure or a cancellation from resetJob is thrown rather than swallowed. A `started` flag tells the two cases apart.

The view model must expose what `run()` touches, including `scope`, `finished` and `isEnabled`. A test should pin down three things. After launching on the session scope, `finished` ends up equal to `!isEnabled` once the delay has passed. Cancelling the job before then leaves the flag alone. The coroutine completes only once.